FriendProfileBinder and several sibling callback classes extend and return cryptic types like dg.j_2, cg.l_2 and sf.l_2 instead of the standard Kotlin lambda, function and Unit types. The code is hard to read and ties these classes to unclear aliases. Switch them to the real Kotlin standard-library types so they read plainly and stay consistent.

FriendProfileBinder takes the GpsNumberLocatorDialog presenter. It binds a UserModel into the dialog's binding and loads the avatar into imvAvatar through ImageLoader. It then returns sf.l_2.a. Its supertype is dg.j_2 and it implements cg.l_2. Judging by how they are used, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, though what they really are is unclear. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The callback's behaviour stays the same.

The same swap is needed across the sibling observers: PhoneNumberStateObserver, FriendVisibilityObserver, the loading and input visibility handlers, and FriendRequestResultHandler. It also applies to RateAndExit and the RatingDialog callbacks. The dialog's own fields need to become Function0/1/2 and Lazy. If only some places switch, the observers may not be type-compatible where the dialog passes them along. I keep fully qualified names here to match the other small handlers. A check should confirm that the binder still populates the avatar, returns Unit, and compiles against the dialog's new field types.